The UTM device code needs a readability cleanup, with no change in behaviour. The constructor's parameter is called `op`, which says nothing about what it holds. While probing devices, the signature-block LBA is kept in a variable called `token`, and the same name is used for the token value itself, so the two are easy to confuse. Every trace call wraps its int argument in `new Integer(...)`, which is deprecated and only adds noise. There are also a redundant cast and stray parentheses. Trace output, block sizing and the device descriptors should all come out exactly as they do now.

The class works correctly as it is. The trouble is that it reads worse than it should. The constructor takes a `UTMDeviceDescriptor` named `op`, stores it in `m_UTMDeviceDescriptor` and opens the handle from its device name. Nothing about `op` tells a reader it is a descriptor, so I'll call it `descriptor`. The body does the same two things afterwards.

The naming I care most about is `token`. In the write path, `token` first holds the LBA from `getUTMTokenLBA()` and is then overwritten with the token value read back from the device. That reuse is awkward, but it is local to one method and I'm leaving it alone. In `getAllUTMDevices`, though, `token` only ever holds the LBA read from `UTM_TOKEN_ACCESS_LBA_OFFSET` in the signature block. It is passed straight into the `UTMDeviceDescriptor` constructor, whose field is already `m_TokenLBA`. I'll rename the local to `tokenLBA`. The descriptor constructor's parameter and its doc comment need the same rename so the names line up end to end. That second change lives in the descriptor class and moves together with this one. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The boxing is the other noisy part. Each `Trace.printf` call passes `new Integer(x)` for a `%x` format. Those constructors are deprecated, and autoboxing gives an `Integer` with the same value, so the formatted output is identical. Before I rely on that, I need to check the signature of `Trace.printf`. Since it currently accepts a boxed `Integer` as a single trailing argument, it is probably declared with an `Object` or `Object...` parameter, and in either case a plain `int` will autobox. If it turned out to take something narrower, the calls wouldn't compile, so I'll confirm rather than assume.

The block count is computed as `(int)((bytesToWrite + UTM_BLOCK_SIZE - 1) / UTM_BLOCK_SIZE)`. The cast only does anything if one of the operands is wider than `int`. `blocksToWrite` is later multiplied by `UTM_BLOCK_SIZE` to size a `byte[]`, so I expect both to be ints. I still need to check the declarations of `bytesToWrite` and `UTM_BLOCK_SIZE` before dropping the cast. If either is a `long`, the cast has to stay. The ceiling-division result itself doesn't change. The parentheses around `startPosition` in the `bytesToInt` loop bound are simply redundant and can go.

I'm deliberately not going further. That means no splitting of the write path's `token` into two variables, no reworking of the trace calls, and no touching of the retry or status logic. Each of those would change more than a cleanup should, and would make it harder to see that behaviour is preserved.

Since behaviour must not move, a test should pin down the things these edits touch. The block count should stay a round-up: the existing comment's examples, with a 300-byte message giving one block and a 400-byte message giving two, should still hold. `bytesToInt` should still decode big-endian bytes starting at the given offset. A descriptor built from a device name, an LBA and a max block count should return that same LBA from `getUTMTokenLBA()`. If trace output can be captured, the hex formatting of a token and of a status value should match what it produced before, including for values with the high bit set.